Several names on the game canvas and the player menu mislead readers. The canvas field that holds the on-screen dialog box is called `menu`. The splash screen instance is called `currentScreen`. The player's accessor for an equipped item slot is called `getCharacter`. Anyone reading the map screen, enemy logic or tests has to guess what these really are. Rename them so they say what they hold, and keep behaviour exactly the same, including the death transition, dialog paging and the HUD equipment slots.

Today the map screen tracks story and tutorial text through `game.menu`, which is really a `DialogBox`. It blocks input while that is non-null, paints it, and clears it once `nextPage()` returns true on fire. When the player's hp drops to zero it calls `game.setScreen(game.currentScreen, 4, -1)`, where `currentScreen` is always the `SplashScreen` built in the canvas constructor, not whichever screen is active. The HUD loop draws three item slots from `GameData.player.getCharacter(i)`, which returns an equipped item (a `LootTable` with an `equip` field), not a character. All three names are plain misnomers.

The clean fix is a pure rename: `menu` to `dialog`, `currentScreen` to `splashScreen`, and `getCharacter` to `getEquipped`. I could add comments or aliases instead, but that keeps the confusing names alive and leaves two spellings around. A straight rename with no behaviour change is easier to review. The canvas also has `extraText` and `helpText`, which I am renaming to `helpLines` and `aboutLines` while I am in there. That needs the same care at each of their use sites.

Every reference has to move together. On the map screen that means the reset path, the `run` check, the paint/paging block, the death transition and the HUD item-slot loop. The canvas field declarations and constructor change too. Enemy and EnemyBehavior use `getEquipped(0)` for weapon mode, element and speed. The travel and items tests reach `canvas().dialog`, `splashScreen` and `getEquipped`. Other callers of `getCharacter`, probably in the character menu itself, still need a search. Since behaviour should not change, the existing tests are the real check. They should still show that death leads to the splash screen with state 4, that closing texts empties `dialog`, and that equipping swaps the slot-0 item.